The beacon detection receiver in BeaconManager stores the BeaconList it reads from the broadcast extras in a local variable that is used exactly once. The project is removing single-use locals like this to keep handlers short and readable. Detection and loss notifications must behave exactly as they do today.

Inside the broadcast handling, when the extras contain the detected-beacon key, the code reads the serializable value and casts it to BeaconList. It then keeps the result in detectedBeacon only so it can pass it to notifyBeaconDetected on the next line. The variable adds nothing. It isn't reused, checked for null or logged. I'll pass the cast expression straight into notifyBeaconDetected. The same pattern is being collapsed in GeofenceManager, ConfigurationManager and BaseActivity. Doing it here too keeps the style consistent.

Behaviour has to stay the same. The cast still runs in the same place, so a wrong type still fails the same way, and a null extra still reaches notifyBeaconDetected as null. The containsKey branching, the order of the two checks, the not-detected path to notifyBeaconLost and the existing comment about extras all stay as they are. A test only needs to check that a detected broadcast passes the same BeaconList through and that a not-detected broadcast still triggers the lost notification.